On the nearby map, tapping a hotel in the list sometimes opens the wrong marker, or crashes. This happens when some entries have missing or zero coordinates, or after the map has been cleared and reloaded. Tapping a marker also turns every marker of that type into the "selected" icon, so the map no longer shows which one was picked. List selection should open the marker for that exact entry. An entry with no marker should simply be ignored. Only the chosen marker should look selected, and clearing the map should leave nothing behind from earlier results.

Today the marker loop skips entries whose latitude or longitude cannot be parsed or is zero. The counter `i` goes up only when a marker is actually added, so the "position" in each marker's extra-info bundle counts markers, not list entries. `onSelectListItem` then does `hotelMarkList.get(pos)` with a list index. Once any entry is skipped, that picks a later hotel's marker, or it throws when `pos` runs past the end. `clearAllMarker` clears the map through `mapUtil` but leaves `hotelMarkList` and `ticketMarkList` full. A reload therefore probably appends to stale markers, and positional lookups drift even further.

I'll take the index at the top of each loop pass, so skipped entries still use up an index. That makes "position" equal to the entry's index in `resourceList`. In `onSelectListItem` I won't index into `hotelMarkList` by position. Instead I'll scan it and match on the bundle's "position", which is the only stable link between a list row and its marker. If nothing matches, the entry has no coordinates and I return without doing anything. Padding the marker list with placeholders was another option. It would force null checks on every other user of the list, so matching is simpler. The same scan resets each hotel marker to `bdCommon`, clearing any earlier selection. I'm assuming `showMarkerInfo` or its callers then mark the chosen one, which still needs a look.

In the marker-click listener, `highlightMarkers` currently gives all markers of the clicked type `bdSelected`, which defeats the point of highlighting. I'll switch it to `bdCommon` so it acts as a reset, and fix its comment to match. I need to check that the selected icon is applied to the clicked marker somewhere after this. An unknown type still changes no icons. `clearAllMarker` will also empty both marker lists so they stay in step with the map.

Tests should cover a resource list with a zero-coordinate entry in the middle. Selecting the index after it must open that entry's own marker. Selecting the skipped index must do nothing and must not throw. After clearing and reloading, the hotel list should hold only the new markers. A marker click should leave the other markers of its type with the common icon.